Across several interfaces and implementations, RxJava's Single is imported under the alias v, so signatures read like v<PoqResult<Cart, PoqError>>. This hides the real return type from readers and reviewers. Signatures should name Single directly, with no change in behaviour.

ProductListByUrlInteractorImpl imports io.reactivex.Single as v, and execute returns v<PoqResult<ProductListPage, PoqError>>. The same alias appears in the ProductListByUrlInteractor interface and in other interfaces and implementations: GetCart, AddToCart, DeleteVoucher, UpdateCartItems, BarcodeInteractor, and the wishlist API services. The single-letter name makes the reactive type unclear when reading a signature. It cannot mismatch when an interface and its implementation are edited apart, because each file imports its own alias v for the same Single. Dropping the alias and importing Single plainly is the smallest fix. I avoid a typealias, since that would keep the indirection.

Because an interface and its implementation have to agree on the type, I change each pair together: ProductListByUrlInteractor with its Impl, GetCart with GetCartImpl, DeleteVoucher with DeleteVoucherImpl. The type is the same either way, so overrides still match. Bodies, including when the country config is read in execute, stay as they are. Any other file that still uses the alias needs a check. No new test is needed. The existing tests should compile and pass unchanged.